The held-item class and its fields have names that say nothing: nameAD with gameAA, gameAD, gameAE, gameAF, gameAG, gameAN and the rest, plus methods gameAB() and gameAC(). Anyone reading the session's bag-update handling, the potion counting or the item decoding has to keep looking up the class's doc comments to learn which field is the slot, which the quantity and which the location. We want the class and its members to carry descriptive names, used the same way in every place that touches items, with no change in behaviour or wire format.

Right now the session code decodes an item with readItem. It reads a byte, a short template id resolved through nameAI.gameAA, a short, a boolean and a long, then stores a location passed in by the caller. These go into nameAD fields whose meaning lives only in the class's comments. readItems sizes the array from a leading byte and places each item by its slot. When location is 3, each item is fed to countPotion with sign 1. The BAG_ITEM case reads one item at location 3 and subtracts the old slot's potions. It stores the new item only when the quantity is above 0, otherwise it nulls the slot, and then it adds the new potions back. countPotion checks the template type, 16 for HP and 17 for MP, and adjusts GameScreen.hpPotions or mpPotions.

The trouble is only readability. The comments already say what each field but the template is: options, slot index, quantity, expiry, the locked flag, grade, upgrade level, location (3 bag, 4 box, 5 body, 41 mount slot) and the never-merge flag. So I will rename the class to InventoryItem and the fields to template, options, slot, quantity, expiry, locked, grade, upgradeLevel, location and unstackable. The two predicates become isEquipment and isMountItem. I pick names that restate those comments and do not add meaning of my own. nameAI and its gameAB type code stay as they are for now. Renaming those is a separate job, and doing both at once would make the result harder to check.

A rename has to happen everywhere or the build breaks. In this file that means the BAG_ITEM case, the arrays allocated for other characters (30 bag, 16 equipment) and for NPCs (16 equipment), countPotion, readItems and readItem. Elsewhere it covers GameCharacter's bag, box, equipment and mounts fields and its stacking code, InventoryScreen, and GameScreen.upgradeItems. The comments in GameCharacter that mention mounts[4].gameAA.gameAA need the new name too. There are probably other users I still need to find, so I will search for every nameAD reference and every field access on those instances before I finish. The gameAA, gameAB and gameAI names on nameAI make this error-prone, because a blind text replace would hit them. I should do the rename as a refactor by field owner, not by string.

Nothing about order or logic may shift. In readItem the read order must stay exactly byte, short, short, boolean, long, since this is a wire format. In particular, locked is read before expiry even though the fields are declared the other way round. In BAG_ITEM the subtract-then-assign-then-add order must remain. That order is what keeps the potion counts right when a stack shrinks to zero or changes type.

For tests, behaviour should be identical. A decoding test would feed readItems a known byte stream and check the array size and that each item lands at its slot. It would check the quantity, locked, expiry and location values. It would also check that potion counters rise only for location 3 with types 16 or 17. A BAG_ITEM test should cover replacing a potion stack with a smaller one and with quantity 0, and confirm hpPotions ends at the new quantity or at zero.